The evaluation-sending screen wires its "下一步" (next) and back buttons to listener classes whose names ($1 and $2 suffixes) are unclear and that are not defined readably in the fragment. Nobody can see or maintain what these buttons do, and the file depends on them existing elsewhere. I want both handlers as clearly named, readable classes in the fragment, with unchanged behaviour. Next shows a "评价不能为空" toast when the input is empty, and otherwise moves on to member selection with the text. Back leaves the screen and hides the keyboard.

Right now `onCreateView` sets the right button's text to "下一步". It then attaches `new SendEvaluationFragment$1(this)` to that button and `new SendEvaluationFragment$2(this)` to `back`. Those names tell a reader nothing, and the only hint about intent is the comment that the next button checks for empty input. I'll replace them with two static nested classes in this file, each holding a reference to the fragment. Making them static keeps the fragment reference explicit. It also matches the constructor shape the call sites already use, so `onCreateView` only changes the class names.

The next handler uses `TextUtils.isEmpty` on `fragment.getInputText()`. If that is empty, it calls `showToast("评价不能为空")` and stays on the screen. Otherwise it calls `EvaluationChooseMemberFragment.start` with the activity and the text, then hides the keyboard using `inputEditText`. Because the check is `isEmpty` and not a trimmed check, whitespace-only text counts as non-empty and navigates. I'm keeping that as it is and noting it in a comment.

The back handler calls `popBackStack()` and then hides the keyboard. It does this after the pop, reading `inputEditText` through the fragment reference it already holds. The pop is probably asynchronous, so the activity and view should still be reachable, but that ordering deserves a look. This needs the new `android.text.TextUtils` import. I still need to confirm that `getInputText`, `showToast`, `popBackStack` and the `inputEditText` field can be reached from a nested class in the same file, and that nothing else refers to the old class names.

Tests should cover four cases. Empty input shows the toast and does not navigate. Non-empty input passes exactly that text to the member chooser. Whitespace-only input still navigates. Back pops the stack and hides the keyboard.